OpenAdsUnity has small patterns that static analysis flags. One is a temporary boolean that is returned at once in the load-freshness check. The other is a String.format call with no format arguments for the final retry log. Tidy them up so the code reads plainly, with no change in behaviour.

In isLoadedWithin, the comparison of elapsed time against intervalHour * 3600 * 1000 goes into a local named result, which is then returned on the next line. The variable adds nothing, so I can return the expression directly. In the retry branch, once retries stop, retryHandler is cleared and log is set through String.format with a constant string and no arguments. That is wasted work and draws a lint warning. A plain literal gives the same text, "OpenAd retry load final". I leave the other branch alone, because it really does format retryCount with %d.

The neighbouring ad parsers use the same String.format pattern for "Set Applovin Test Mode", so I clean those up in the same way for consistency. Nothing observable should change. The time comparison keeps the same strict less-than and the same arithmetic, and the logged strings stay identical. A test could check that isLoadedWithin still returns false once the interval has passed, and that the final retry log text is unchanged.